The product list sort providers fail to compile against the newer Koin version the project is moving to. Their KoinComponent and definition-parameter imports point at types that moved or were renamed. They should build and resolve their dependencies exactly as they do now under the new Koin API.

SortRepositoryProvider takes a KoinComponent, an optional Qualifier and an optional lambda that yields definition parameters. Each time it is invoked it resolves a SortRepository through that component. It imports KoinComponent from org.koin.core and types the lambda as returning DefinitionParameters. In the Koin version being adopted, KoinComponent lives in org.koin.core.component and the parameter holder is ParametersHolder. The current imports therefore no longer resolve. I only need to repoint KoinComponent and change the lambda's return type to ParametersHolder. The resolution logic and the Qualifier import stay as they are. I don't add a typealias or adapter, because the rest of the module migrates too.

SortLabelMapperProvider needs the same change, as do classes that import inject or KoinComponent from the old packages. I should also check whether other code still uses KoinContextHandler, because that may have moved too. Callers that build parameters with parametersOf should keep working because it returns the new holder type. A test should pin down that the provider still resolves the repository with and without a qualifier and parameters.